When an incomplete sign-up's link opens the profile form, the form asks for the user's name. It sends that name with the link's token and then continues. That is the wrong question: what such an account is missing is its password. The form should ask for a password and send it with the link's token in the same update. The header should look like the other sign-up screens, with the organisation line (the link's domain) and the e-mail. Failures should still appear as a snackbar, and success should still continue to sign-up or back to the link's check.

Today `ProfileFormViewModel` pre-fills its input from the handle's "name". It runs every keystroke through `ActionDispatcher` kind 9 into a `ProfileFormState`, which holds the name, the e-mail, an id, the input, the progress and two loosely typed slots, `inputState` and `submitState`. `submit` sends `User(name = input.trim())` with the token to `userApi.update`. On success it puts `next`, the sign-up or verification destination, into `submitState`. On failure it puts the message string there. The fragment then switches on the runtime type of `submitState` to decide between a snackbar and navigation. The header is drawn from the state's name and e-mail.

The underlying problem is that this screen collects the wrong field. A link for an incomplete sign-up needs the account's password, not its display name. The test for this path should send `"password"` in the `PUT /users/current` body alongside the token. Once the form is about a password, the header should match the org-login and sign-up screens. Those show an organisation line, an optional logo and the e-mail. A user's name and id do not belong there.

I could keep `ProfileFormState` and rename its input. I would rather build the state as an `OrgLoginScreenState` and give the form that screen's header. The org-login state already has the organisation name, the logo and the user e-mail, plus typed slots for a screen action and a screen error. That replaces the `Any`-typed `submitState`, which mixed a navigation target with an error string. To make this work, `IdleInputState` becomes the idle `ScreenAction` and `IdleSubmitState` becomes the idle `ScreenError`. Success becomes `ScreenActionRequest(next)` and failure becomes `ScreenErrorWrapper(message)`. The fragment then runs two separate `when` blocks: one shows the snackbar for a wrapped error, the other navigates to `action.destination`. `ProfileFormState` goes away.

There are several edge cases. First, the destination carries no organisation of its own. `user` is `User.Light(0, domain, email)`, so the domain arrives where kind 9 reads the name. Kind 9 then builds the state with that as the organisation line, `null` for the logo, and the e-mail. I should check that this argument order matches `OrgLoginScreenState`'s fields. Second, the password must not be trimmed the way the name was: spaces are real characters in a password. Third, the input always starts empty, never from the handle. Fourth, the state updates inside `submit` go through `OrgLoginScreenState.copy` with a numeric mask. The three calls pass different masks, and I need to confirm what each one keeps, since the form relied on its progress going to `Progress.ONGOING` while a request was out.

Other code has to change with this. `ActionDispatcher` kind 9 must return the new state type, and `ComposeLambda` case 6 must cast to it. The header call there needs to pass the logo, the organisation name and the e-mail. For that I'm adding a `Header` composable that forwards to `SignUpHeader`, so this screen draws the same header as sign-up. The KDoc also needs rewriting to describe a password form. It should note that the update follows the user form, which likewise sends its password with a token.

The end-to-end test should open an incomplete link with auto sign-in off, type a password containing a space and submit. It should then assert two things: that the create-account screen follows, and that the exact request body contains `"password":"secret pw1"` untrimmed, `terms_and_conditions` and the link's token.